The photo screen misbehaves in a few ways. After leaving it and coming back, the camera preview can stay black until the screen is rebuilt. Tapping the shutter button quickly several times starts several focus-and-capture cycles. The focus handler can crash when the camera is gone or focusing fails. On devices that list picture sizes smallest first, photos come out at a very low resolution, such as 640 wide. The wanted result: the preview comes back on return, one capture per press, no focus crashes, and a sensible picture size whatever order the device reports.

Picture size comes from getBestSupportedSize with isPreview false. It walks the list and takes each size wider than 1280, but returns bestSize at the first width of 1280 or less. That only works when the list runs from largest to smallest. If the first width is 640, it returns 640, which is the low-resolution photo people see. I want a rule that does not depend on order: the narrowest size wider than 1280, or, if none is wider than 1280, the widest one. One pass with a two-branch condition does this. A width over 1280 replaces the current best when the best is 1280 or under, or when the new one is narrower. A width of 1280 or under replaces it only while the best is still 1280 or under and the new one is wider. Both comparisons are strict, so ties keep the earlier entry. The start value is still sizes.get(0), so an empty list still throws. I'll update the Javadoc to match.

For the black preview: when the activity comes back, the SurfaceView's surface may already be valid, so the holder callback probably does not fire again. The freshly opened camera then never gets a display. After the camera is opened, and the open did not fail into finish(), I check the holder's Surface. If mCamera is set and the surface isValid, I call setPreviewDisplay and then mHolderCallback.surfaceChanged myself with the view's width and height, so the existing start-preview path runs. An IOException there is swallowed, as elsewhere the preview just stays off. The width and height passed in are probably already set once the surface is valid, but that is worth checking.

For the shutter, the click handler starts autoFocus and schedules TAKEPICTURE with a delay. I skip the click while hd.hasMessages(TAKEPICTURE), which stops stacked captures without adding a new flag. The AUTO_FOCUS message case calls mCamera.autoFocus with no checks. The camera may already be released, or the call may throw RuntimeException when focus is busy, so I guard against null and catch the exception.

Tests should pin the size choice. Widths [2592,1920,1280] give 1920, and [640,1280,1920,2592] also give 1920. An all-small list gives the widest, and an all-large list gives the narrowest. A second tap within the delay does nothing, and a resume with a valid surface restarts the preview.